The entry-point codes passed to AddressActivity through AddressDTO are bare integers (1, 2, 3) scattered across screens, so what each value means is only explained in comments. Replace them with named values shared by both sides so senders and receivers stay in agreement and read clearly.

Right now AddressModeActivity builds new AddressDTO(2) in currentLocation(), and AddressActivity branches on from == 1, from == 2 and from ==3 to decide which button panels to show, where to navigate on back, and whether saving finishes or moves on to MainActivity. The only thing tying the sender's 2 to the receiver's 2 is a comment on each side. If someone renumbers one end, the other breaks silently. So I want named values in a shared Constants class: FROM_MY_ADDRESSES, FROM_MODE_ACTIVITY and FROM_LOGIN_ACTIVITY. Both activities will refer to them by name.

I'm keeping the plain int field rather than switching to an enum. An enum would touch the AddressDTO constructor, its Parcelable handling, and every caller. Named ints leave behavior and the serialized form untouched. The constants have to keep values 1, 2 and 3 exactly. Other callers, such as the saved-addresses and login screens, probably still pass raw literals and need a look. The comments in AddressActivity that cite numbers could mention the names too. A test should confirm that entering from the current-location option still returns to AddressModeActivity on back.